The screens that handle photos returned from the image picker check the result against a hard-coded 1004. If the picker library ever uses a different value, selected images would be silently dropped. The check should follow the picker's own definition of "items selected."

In the child record add screen, onActivityResult handles the picker result in the branch where requestCode == IMAGE_PICKER and resultCode == 1004. That branch reads the "extra_result_items" list and passes it to changeImage when the list is not empty. The 1004 is a magic number copied from the lzy image picker's convention. It only works as long as the library keeps that value, and it does not show a reader what it means. ChatActivity has the same literal in its picker handling. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in both places, so there is one source of truth.

I am not defining a local constant, because that would just move the magic number around. Behaviour should not change as long as the library constant matches the old literal, which is worth confirming. The "extra_result_items" key is still a literal string and probably deserves the same treatment later. A test should start the picker, select images, and confirm they appear in both screens.